On the SMS report screen, sending the pending SMS for a member freezes the app. Each send holds up the main thread for as long as five seconds while it waits for the send status. With several members the screen stalls and can trigger "not responding". Sending should start without blocking the UI, with the status still reported through its callback.

Right now, when the prepared text in builder is non-empty and smsListener is set, the code enters a synchronized block on lock. It calls smsListener.SendSMS, increments cnt, and then calls lock.wait(5000) until onSMSSendStatus notifies or five seconds pass. This runs on the main thread, so every send freezes the UI. The status callback that is meant to release the wait probably also has to come back on the main thread, and if it does, the wait always runs the full five seconds. I'm removing the synchronized block and the wait. I call SendSMS and increment cnt directly, and leave the status to arrive later through onSMSSendStatus.

I'm keeping cnt unchanged, including the fact that it is never reset. Later rows still refresh once any send has started, as the existing comment notes. The notify in onSMSSendStatus, and lock itself, may then be left unused and still need a look. A test should pin down that sending returns at once, that SendSMS gets the member's fields and the three texts, and that the screen stays responsive.